The gesture-unlock tests drive the pattern grid by handing touch events straight to the grid view. A user draws through the window instead. Right now a screen where the grid is pushed below the visible window, or covered by another view, still passes, and so does a screen where the "other account" link under the home unlock grid has collapsed to zero height. The tests should feed gestures the way a real finger does, and they should fail when the grid is not fully on screen or when that link cannot show a full line of text.

The draw helper looks up the LockPatternView by R.id.practice_lock and checks that its width is positive. For each cell it builds a MotionEvent in the view's own coordinates, with x at the centre of the cell's column and y at the centre of its row, and calls view.dispatchTouchEvent. Because the events go straight to the view, they skip window layout, the view's position and anything drawn on top of it. So the test in the gesture-from-home flow, which presses back, checks that the home activity is not finishing and then draws Z, proves only that the view reacts to input. It does not prove that a person could reach the grid.

My plan is to take the view's location with getLocationInWindow, add that offset to each cell centre, and send the events through activity.dispatchTouchEvent so they walk the normal hierarchy. Before drawing I will also assert that the grid's bottom edge, at[1] plus its height, is no lower than the decor view's height. If the grid is cut off, the test then fails with a clear cause rather than with touches that miss the grid. I keep the cell maths and the timing as they are. A real input injection tool would be heavier and is not needed here.

In the home test I will also look up the other_account TextView and assert that its height is at least its top and bottom padding plus one line height. That catches a collapsed or clipped link. It probably goes with the layout work behind the new button_back drawable, and that layout still needs a look. The tests should pin down two things: the gesture still finishes the activity when it is routed through the window, and both size checks hold.